In the password-update screen, the field that holds the driver's id taken from the stored driver info is named `id_2`. The name says nothing about what it holds, yet it is sent to the server as the `userId` request parameter. The field should be renamed so its purpose is clear to anyone reading or maintaining the screen. Behaviour must not change.

Today the activity parses the cached driver info JSON with Gson into a `CpmttDriverInfo`. When that object is non-null, it copies `driverInfo.id` into a private nullable field called `id_2`. Later, when building the request, it puts that field into a `JSONObject` under the key "userId", next to `oldPassWord` and `newPassWord`. The name `id_2` is unclear and hides the link to the request key. Renaming the field to `userId` makes the assignment and the `params.put` call read as what they are.

It stays a plain rename. The field keeps its nullable `String?` type and its private scope. The null behaviour stays as well: if the driver info is missing, the field stays null, `put` leaves the key out, and the request goes without userId. The comment next to the put names the field, so it has to be updated too. Inside this file, those are probably the only references, but I should search to confirm nothing else uses `id_2`. A test only needs to confirm that the request payload still carries userId equal to the driver id.